On the EQ and crossover screens, grouping channels with the lead set to the channel currently shown misbehaves. Picking CH6 as the lead while CH6 is on screen does not keep CH6 selected, and commands can go out for CH1 instead. Grouped edits then land on the wrong channel. On the EQ screen, a long press on reset should also reliably select band 1 again and leave the page dots matching the band page shown. Both screens should keep the chosen lead selected, send nothing for CH1 in that case, and have tests that hold this behaviour in place.

When the user picks a lead in the group dialog, both fragments simulate a tap on that channel's box with performClick. In XoverFragment this runs onCh1_Chsub_Click, which re-selects the lead and rebuilds the UI. EqFragment likewise performs a click on the selected channel's box. These boxes are compound buttons, and performClick toggles them. If the lead is already the channel shown, its box is already checked, so the simulated tap unchecks it. The screen then probably ends up on a different channel, likely CH1, and the EQ or crossover commands are built for that channel.

The smallest fix is to set the box to unchecked just before the simulated tap, in both fragments. The tap then always checks it and runs the normal selection path, whether or not the lead was the channel shown. I could add a special case that skips the click when the lead is already shown. But the click is what rebuilds the UI for the new group, so skipping it would leave the group state half applied. Going through the same click path keeps one route for every lead.

The EQ reset path also needs a look. EqView shares refreshXover with the crossover chart, but the EQ chart has no crossover bands, so xoverFrequencies is probably null there. The loop over it would then throw during a reset or refresh. I will guard it with a null check and still update the sum curve. The guard changes nothing for the crossover chart, where the array is set.

The tests in EqXoverTest need to pin down both fixes on both screens. For grouping, the test selects CH6, opens group 3, and records how many frames have been sent so far. It then picks basis_ch6 in the dialog and settles. It asserts that getLastChannel is 5 and that channels 4 and 5 are checked. Finally it checks that no later frame targets CH1: on the EQ screen no frame may start with "aa00c1", and on the crossover screen the characters at positions 10 and 11 must not be "c1". On the EQ screen the test then returns to CH1 so the rest of the flow is unchanged. For reset, the test first selects band 4 (index 3), then long-presses reset. It keeps the existing checks on the reset frame, zero gains and a flat curve. It then asserts that band 1's frequency toggle is checked, band 4's is not, and the IndexerView current index is 3. This needs a CompoundButton import.